The network DTOs, starting with BrowserInfoDTO, mark their JSON field names with an annotation called c_2 imported from a package named bj. Nobody reading the models can tell what that annotation is or which serializer honours it. We want these payment and enrollment models to declare their wire names with the standard Gson annotation, so the mapping is obvious and can be maintained. The JSON keys must not change.

BrowserInfoDTO maps eleven properties to snake_case JSON keys through @c_2. Some examples are browserTimeDifference to "browser_time_difference", javaEnabled to "java_enabled" and acceptHeader to "accept_header". The name c_2 and the package bj are unclear. That makes it hard to confirm that the serialization layer actually reads these names, and it ties the models to a dependency whose meaning the code does not show. Gson's SerializedName is the documented way to express the same mapping. It probably matches what the serializer expects, though I still need to check that the Gson dependency is declared for this module. I keep the string arguments exactly as they are, because any typo silently changes the payload sent to the backend. The property names, nullability and the Parcelable implementation stay as they are; only the annotation changes.

The same c_2 import appears across the other models: AmountDTO, CheckoutDTO, BillingAddressDTO, CardInformationDTO, PaymentLinkDTO, PaymentMethodsDTO and the enrollment DTOs. I switch all of them together, so no model is left on the old annotation. After that I search for any remaining references to bj.c_2, and I check keep rules if shrinking is enabled, since Gson needs the annotated fields kept. A test should serialize a fully populated BrowserInfoDTO with Gson and assert each expected key. It should also round-trip a JSON sample, including the Boolean fields and null values.